The marked-items and follow requests in LikeViewModel still call the old API method names getMineLike and followSpecial. The service interface has been renamed, so this model should use the current names. Otherwise it falls out of step with the other models and probably stops compiling.

Today LikeViewModel builds both requests through OkHttpManager.getDefault(1) with OkHttpManager.getCacheControl(). getMineLikeInfo calls getMineLike and passes the BaseDataListBean through unchanged. The follow method calls followSpecial and returns BaseDataStringBean as received. The API interface is being renamed across the project. SpecialRecyclerViewModel already moves its mine-like call to followList and its follow call to getSpecialFollowInfo, and SpecialListModel uses getSpecialFollowInfo too. So the old names here probably no longer resolve.

I only swap the two method names: getMineLike becomes followList, and followSpecial becomes getSpecialFollowInfo. The factory, the cache-control header, the map argument and the pass-through Func1 mappers stay as they are, so empty lists and failed follows still reach the caller untouched. I need to check that followList returns an observable of BaseDataListBean and that getSpecialFollowInfo returns one of BaseDataStringBean. A test should confirm that each method hits the intended endpoint with the given map and returns the bean unaltered.